Two local variable names in the song download controller are misleading. The flag saying whether a song's three files are already on disk has a typo, and the partial-download file has a name that looks copied from an unrelated example and says nothing about its purpose. The names should say plainly what the values are, so the caching and temp-then-rename logic is easy to follow. Behaviour should not change.

Two local names in this controller need fixing. Before deciding whether to start a download at once or warn the user about not being on WiFi, the code checks that the base, voice and text files all exist. It stores that result in `exexistFiles`, which has a doubled prefix that looks like a typo. In the method that writes the response body to disk, the data goes into a file called "temp_download" in `dir`, and only when `fileSizeDownloaded` is not less than `fileSize` is it renamed to the final filename. The variable holding that temp file is named `futureStudioIconFile`. The name is unclear here, because the file is not an icon and it is reused for all three song files.

I'll rename these to `existFiles` and `tempFile`. Both are method-local, so the only places to update are their declarations and uses: the WiFi condition, the `FileOutputStream` constructor and the `renameTo` call. The names already used in the nearby comments and the on-disk name "temp_download" stay as they are. This changes no logic, so no new test is needed. Any existing coverage of the cached-files shortcut and the rename-on-complete path should still pass. A compile is enough to confirm that no reference was missed.